The response-parsing code in BasicReader is hard to read because every tag lookup calls `toUpperCase()` on a hex literal that is already upper case, such as "FF1C" or "5F24". `createInstructionPacker` also keeps a throwaway local. Nearby, TlvUtils and BasicPacker carry casts that add nothing. Please tidy this up so lookups and packet building read as what they are. Behaviour must not change: the same tags are read into the same fields, and missing tags fail the same way. The goal is to make future review of the TLV handling easier.

Right now every response handler in BasicReader follows the same pattern. It parses `dataOri` into a `Hashtable<String, BERTLV>` with `TlvUtils.parseTLV`, then fetches entries with calls like `bertlvHashTable.get("FF21".toUpperCase())`. This covers the device-info fields (FF1C, FF21, FF22, FF26, FF27, FF28, FF2A, FF53, FF76, FF29, FF1E, FF2F, FF30, FF1F), the plain tracks (FF0B, FF0C, FF0D), the encrypted-track fields (5F24, FF23, FF24, FF25, FF08, FF40), and the single-tag handlers for FF2F, FF5E, FF0F, FF03 and FF35. Every one of these literals is already upper case, so the `toUpperCase()` call does nothing except suggest that case normalisation matters at that point.

The first thing I need to be sure of is that dropping the call cannot change a key. The literals contain only digits and the letters A–F. Default-locale upper-casing only treats a few letters differently, and none of them are hex letters, so `"FF2F".toUpperCase()` and `"FF2F"` are equal strings under any locale. The map sees exactly the same key. Whether `parseTLV` stores its keys upper case is a separate question. That matching behaviour is whatever it is today, and this cleanup neither fixes nor breaks it, because the argument string is identical.

Other approaches are possible. I could move the tags into named constants, or route every lookup through a helper that normalises case. Either would add new surface across dozens of call sites, and a helper would keep a normalisation step that these literals don't need. The smallest honest edit is to pass the literal directly. The surrounding logic stays as it is: the null checks, the `processError(MPosResultCode.PARSE_TERMINAL_RESPONSE_FAIL)` calls, the early returns, the one-byte check on the manufacturer code, and the signed byte conversion for `electPercent`. Some of that logic is questionable, but touching it here would mix a behaviour change into a readability change. Any other `get(...)` calls in the file that I don't touch, such as the lookups for DF01 and the public key version, need a look for the same redundant pattern.

`createInstructionPacker` builds a `BasicPacker`, stores it in a local, and returns it. Returning `new BasicPacker()` directly is equivalent.

The same kind of noise appears in two other places. In TlvUtils, the loop over `tlvArray` uses an `Iterator<BERTLV>`, so casting `it.next()` to `BERTLV` is redundant. In BasicPacker, `setP2((byte) pinFlag)` and `setP1((byte) model)` only compile without the cast if `pinFlag` and `model` are already bytes. I need to confirm those declarations before removing the casts, because if either is an int, the cast is doing real narrowing. The `(byte) index` cast next to them stays, since I have no grounds to assume `index` is a byte.

A test should lock in that parsing behaves the same after the cleanup. For device info, feed a TLV payload containing each tag and check that the manufacturer code, the ASCII serials and versions, the hex `terminalSn`, the capability, and the battery percent come out as before. For the plain-track handler, drop FF0C from the payload and assert that PARSE_TERMINAL_RESPONSE_FAIL is reported and the listener is not called. For the encrypted-track handler, include FF08 and confirm that track 2 takes its hex value and track 3 becomes an empty string. For the packer, check that the P1 and P2 bytes in the built packets are unchanged.